When an audit-result submission gets back a null or empty reply, the audit screen stays silent, so the user cannot tell that nothing was submitted. Also, reloading the auditor list piles new auditors onto earlier ones, which shows duplicates. Failures should be reported and each load should replace the list.

In the response handler of AuditPresenter, an empty strResult returns early for every requestCode. It shows no toast and makes no view callback. For requestCode 84, the reply that sends the audit result, this means a failed submission looks the same as nothing happening. I'll show ToastUtil.showToast with "审核失败，请稍后重试" only when requestCode is 84 before returning. Other request codes keep the silent return, since an empty auditor fetch isn't really an action the user started in the same way. Whether the view also needs a failure callback is worth a check, but a toast is enough for now.

For requestCode 100, the parsed LeaveAuditor list is appended to auditors with addAll and never cleared, so repeated fetches accumulate duplicates. I'll call auditors.clear() right after parsing and before the null/size check. That way a reply that parses to null or an empty list also leaves the list empty rather than stale. An empty strResult still returns before reaching that branch, so the old auditors survive in that case.

Tests should check that two successive auditor replies leave only the second set, and that an empty reply for code 84 produces the toast.